In the first step of the tips-and-claims form, the gender spinner's value is handled as text, but the request expects gender as a numeric code. The spinner should carry the numeric code (empty when nothing is chosen), so the submitted suggestion or complaint gets the right gender.

Right now TipsClaimsFragmentStep1 builds the "Gender" row as an AdapterDataTextGenderSpinner. It wraps the label and userInfo.getDisplayGender() in an AdapterDataGenericTextData<String>. The suggestion model's Gender field is an Integer. Its setSpinnerGender takes an Integer and treats the spinner value as the gender code already, with null meaning nothing was chosen. So the String typing is the mismatch. I could keep the String and parse it into a number when the form is submitted. That adds a conversion that can fail, and it hides the real type of the value. Typing the row's data as Integer keeps the value as a code from the pre-fill all the way to the request.

I still need to check a few things. getDisplayGender should probably return an Integer. AdapterDataTextGenderSpinner should accept Integer data. The code that reads the spinner value and calls setSpinnerGender should read it as an Integer and not cast it to a String. A user with no stored gender should leave the value null, not 0. A test should check three things: a stored gender pre-selects the matching entry, a chosen entry reaches the request as the same code, and an unselected spinner sends a null Gender.